When a download finishes and its package name has been found, the app only records it and refreshes the list. The user then has to start installing it themselves. If the downloaded version isn't already installed, the installer should open on its own so the user can install right away.

Right now DownListRenameThread finds the package name of the downloaded file off the UI thread. It writes that name into the downinfo row, puts "packagename" into the map, and always posts the map back as what=4. Nothing hands the file to the installer, so a fresh download just sits in the list. The same gap exists in DownFileRenameThread and in DownloadTask.verifyPackage, the cache path. verifyPackage already returns early with STATUS_INSTALLED when that version is present. Otherwise it falls through to STATUS_FINISHED without installing.

Right after storing the package name, I check AppUtil.isInstalled using the lowercased package name and the map's "versionname". I only call Home.installApk(null, task.outer, filename) when that version is missing. This means an already-installed version never relaunches the installer. I reuse the existing installer entry point instead of building a new intent here. The version lookup assumes "versionname" is present whenever a package name is found. That is probably true, but it deserves a look, because a null there would throw before msg4 is posted.

The what=4 message must still go out unchanged. DownFileRenameThread and verifyPackage get the same handling, and verifyPackage needs absPath hoisted out of its else branch so the installer gets the extracted APK. A test should drive a download to completion and assert that a VIEW intent with type application/vnd.android.package-archive starts. It should also check that none starts when the version is already installed.